Two test classes each carry their own private helper for reading the colour a window draws at a Compose node: ChatTest has `colourOf(activity, description)` and ProfileTest has a local `colourIn`. They do nearly the same thing in slightly different ways. One takes an activity and a description and throws when no node matches. The other takes any window and matcher, can read the top row, and gives null while nothing shows. The duplication should go, so that every test reads pixels the same way, including in dialog windows.

ChatTest's private `colourOf` takes the first node with a given content description. It draws the activity's decor view to a bitmap and reads the pixel at the node's centre. Fetching the node after indexing `[0]` throws while the image tile has not yet appeared. ProfileTest defines `colourIn` inside a test method. It takes a `Window` and a `SemanticsMatcher`, has an optional `top` flag that samples one pixel below the node's top edge, and returns null when `fetchSemanticsNodes()` is empty. The Profile version is the more general one: it covers dialog windows and the cover picture's gradient case. So I want it as the single shared helper.

The shared `Host` object is where test utilities already live, and it already imports `drawToBitmap`. I'm adding `colourIn(compose, window, node, top = false)` there, returning `Int?`, with `Window` and `SemanticsMatcher` imports. The rule is passed in because `Host` is an object with no rule of its own. ChatTest then calls it with `home.window` and `hasContentDescription("pixel.png")`, and its `drawToBitmap` import goes. ProfileTest drops its local helper along with its `Window` and `drawToBitmap` imports, and it keeps working in dialogs through `ShadowDialog.getLatestDialog().window!!`.

In ProfileTest, the local `sent` function is defined further down than its first use would need. I'm moving it up and reusing it for the first wait, in place of the `readText().contains` check. That also makes the match exact by line instead of by substring. Chat's comparison against `Color.rgb(200, 40, 40)` against a nullable Int still works: a null result simply keeps the `await` polling rather than throwing. The tests themselves pin the behaviour. The red tile shows in chat, the cover is red on its top row, and each dialog's picture is red.